The dialog and screen classes still cast every result of findViewById to TextView, Button and similar types. With a current compile SDK these casts are redundant and the IDE flags them. They clutter the view-binding code. Remove them without changing behaviour.

In DialogAlert.onCreateView, the layout is inflated and textTitle, textMessage and the local buttonOk are assigned through explicit (TextView) and (Button) casts on findViewById. findViewById is probably generic on the platform level the project builds against, so its return type is inferred from the assignment target. That makes each cast a no-op that lint warns about as redundant. The fix is to drop the casts and keep the calls. Nothing else changes: the same IDs are looked up, buttonOk still gets this as its click listener, and the view is returned as before.

The same pattern runs through the other dialogs and fragments. Those are DialogConfirm, DialogAbout, DialogEqType, DialogDiagnostics, DialogFileRecall and FragmentDelayAdjustInput_X, so I clean them together. In DialogFileRecall the redundant (ListAdapter) cast on setAdapter goes too. Because inference follows the declared field type, a wrong ID would still fail at runtime as a ClassCastException at the assignment, just as before. A compile check would confirm the change, and no behavioural test is needed.